Under MicroEmulator the game canvas can stop right after start-up. A hideNotify arrives for the canvas even though it is still the one on screen, and that clears the active state. The canvas should stay active whenever it is still current, and only stop once another displayable really replaces it.

Right now run() depends on startApp having already made this canvas current. The comment there warns that a second setCurrent before the first takes effect makes MicroEmulator queue a hideNotify for the canvas. hideNotify sets active to false with no conditions, so any stray notification stops the loop while the canvas is still shown. Relying on call ordering is brittle. I would rather have the main loop itself call App.display.setCurrent(this) when it starts, and make hideNotify tolerant of the stray event.

My fix is to clear active in hideNotify only when App.display.getCurrent() is no longer this canvas. A genuine replacement by another displayable still stops the game, and a self-replacement notification is ignored. I could have tried to avoid the second setCurrent instead, but that keeps the fragile ordering. The run() comment needs trimming, and a comment belongs on hideNotify. A test should check two things: a setCurrent on the canvas that is already current leaves active true, and switching to a different displayable sets active to false. One thing I still need to look at is whether getCurrent has already been updated when hideNotify fires on real devices.